The countdown fields on the list-row holder have misleading names. "position" reads like the row's adapter index but holds remaining seconds, and "remainTimes" is vague. Give them names that say they hold the countdown, so the timer and text-watcher logic is readable and nobody confuses them with row positions.

Right now tick() in CountdownState decrements seconds, borrows a minute and resets seconds to 59 when they roll over, then writes minutes and seconds into holder.remainTimes and their total into holder.position. TickTask reloads minutes and seconds from remainTimes on each pass. StatusTextWatcher treats position == 1 as an armed signal and resets it to -1. Using "position" for this is the real hazard, because in an adapter that name almost always means the row index. I'm renaming rather than adding a separate field so there is still one value carrying both the seconds total and the 1/-1 sentinel, and behaviour stays identical: remainTimes becomes countdownTime and position becomes countdownSeconds.

The holder declaration and every reader have to move together: TickTask's loop and log line, and StatusTextWatcher's check and reset. The order model's accessors get clearer names in the same pass (getLabelName, setOrderStatus). Anything else touching the old names probably still needs a look. A test should pin that after tick() countdownSeconds equals minutes*60+seconds and countdownTime matches, including across a minute rollover, and that the watcher still fires once when the value is 1.